History rows still depend on the old translation model type while the rest of the history code is moving to the stored translation entity. The row tap listener should accept and hold the entity type so that history rows keep opening correctly.

Today HistoryItemClickListener takes a HistoryViewHolder and a TranslationModel in its constructor and keeps both as public final fields. The adapter, however, is switching its items to TranslationEntity. It now reads inputLanguage and outputLanguage instead of fromLang and toLang. The favorite and popup listeners are also moving to the entity. If this listener keeps the old type, onBindViewHolder can no longer hand it the item it just fetched, and the build breaks. So I only swap the import and the type of the constructor parameter and of the translation field. The onClick body does not need to change in this file.

I am not adding a conversion from entity to model, because that would keep two parallel types alive for the same row. Other code that reads this listener's translation field, probably HistoryActionListener's callback signatures, needs a look to confirm it already expects TranslationEntity.

A test should bind a row and tap it, then check that the listener receives the same entity instance that sits at that position in items.